Tapping the notifications entry in the side menu sends the user back instead of opening the notifications screen, so notifications cannot be reached from the menu. It should open notifications. The menu screen must also keep building against the current base fragment and the notifications icon view.

Today, when the notifications entry is clicked, the menu fragment tracks the notifications-history event with the authorization flag and `messagesCount`, then calls `navigator.navigateBack()`. That is the bug: it pops the menu instead of going to notifications. I'll call the navigator's notifications route instead, which is probably `openNotifications()` (that still needs a check). The analytics call stays in front of it.

The view setup lives in a `setupListeners` override. `MainScreenFragment` is moving its `setupViews` to `initViews`, so the base fragment's hook is probably `initViews`, and I'll rename this override to match without touching its body. The badge observer assigns `isBadgeEnabled` and `number` as properties. I'll use `setBadgeEnabled(...)` and `setNumber(...)` instead, probably because the icon view exposes them only as methods. The logic stays the same: the badge shows only when `featureFlags.isNotificationsEnabled` is true and `count > 0`, and `count` is stored even while the badge is hidden.

Tests should pin down three things. A click records the analytics event and then opens notifications, not back. The badge stays hidden for a zero count or a disabled flag. The number is set in every case.